The stop's service list adapter, which shows each service of a stop with up to three arrival slots, does not use the androidx RecyclerView API. It extends RecyclerView.g, its holder extends RecyclerView.d0, it overrides f, e and a, it reads the row view through e_3, and it looks up view ids through a ViewIds class. None of these match the library, so the adapter does not fit with the other list code. It should be written against the standard RecyclerView adapter and view holder API, and it should resolve its view ids from the app's R.id. The rows must look and behave exactly as they do now.

Today the adapter extends RecyclerView.g, and its SubResultViewHolder extends RecyclerView.d0. It overrides f to inflate rv_searchresult_row_subitem, e to bind a position, and a to return group.serviceNos.size(). Inside the bind it gets a Context through holder.e_3. The holder's constructor fills its five arrays of arrival views by reflection over ViewIds, reading the fields tvArrivalTime, rlayout, imgWheelchair, imgBusDecker and imgHuman with the suffixes 1 to 3. These names do not match the androidx RecyclerView API, so the class cannot be compiled or read against the real library. SearchResultAdapter, SearchBoxAdapter and LtaFetchTask are being moved to the standard names in the same pass. This adapter has to match them, or the project will not build as a whole.

The fix is to rename each member to its standard name, one for one. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides f, e and a become onCreateViewHolder, onBindViewHolder and getItemCount, keeping the same parameter order, and e_3 becomes itemView. Because these are @Override methods, the compiler confirms that each one really overrides a library method. For the view lookups, I point the reflection at R.id instead of ViewIds. The R class is already imported, and it is where rv_searchresult_row_subitem and the string resources come from. That lets me drop the ViewIds import.

I could replace the reflective loop with explicit R.id.tvArrivalTime1 and similar references, which would be clearer and checked at compile time. But that changes the structure, and I want this step to be pure renaming. The loop, and the catch of NoSuchFieldException and IllegalAccessException that only prints the stack trace, stay as they are. If a field were missing, the arrays would keep null entries and binding would fail later. So I still need to confirm that R.id really has all fifteen fields for idx 1 to 3.

Everything else in the bind stays the same. The preference pref_general_arrival_estimate still defaults to "MINUTES", and any other value puts t.M of the arrival in the text and the minutes in the tooltip. Minutes are floored, and a negative difference is clamped to 0, which shows the arrived string. Tooltips are still set only when Build.VERSION.SDK_INT is at least O. The helpers t.L and t.M, and the imports from b.s and d.a.a, keep their unclear names for now. They are not RecyclerView members, so renaming them belongs to a separate step.

The files that work with this one need a look too. SearchResultAdapter probably builds this adapter for the nested subResultList and may call its methods by the old names. Any code that reads a SubResultViewHolder's e_3, or calls a() on this adapter, has to move to the new names. If not, the build fails, which at least makes the problem visible.

A test should inflate a row and confirm that all three entries in each array are non-null, which proves the R.id field names resolve. It should check that getItemCount equals serviceNos.size(). It should bind one estimate arriving now and one arriving in a few minutes, under both values of the preference. The arrived text, the "N minute" text and the t.M text should each land in the expected slot, just as before.